The video player host reports player states to analytics using the overlay's own `PlayerState`, but the analytics tracker should receive the YouTube player library's `PlayerConstants.PlayerState`. Reporting for both ended videos and ordinary state changes needs to use the library's states. The host also pauses the player through a method named `h()`, whose meaning is unclear. It should call the player's plain pause operation instead. That way analytics gets the expected values and the pause path is readable.

Today `onVideoEnded` passes `PlayerState.ENDED` from the overlay package to `videoAnalytics.trackPlayerState`, and only when the model is not flagged. The state-change handler clears the seek position to -1 when the overlay state is `PAUSED`, then forwards the overlay state unchanged. I want the tracker to work with the library's `PlayerConstants.PlayerState`, so both calls have to hand it that type. For `onVideoEnded` I can name `PlayerConstants.PlayerState.ENDED` directly. In the playing branch of the fullscreen/playing callback, `youTubePlayer.h()` pauses the video before `trackVideoPause`. I replace it with `youTubePlayer.pause()`, which says what it does and keeps the same order with the analytics call.

For the state-change path I convert by name with `PlayerConstants.PlayerState.valueOf(state.name)`. I prefer this to a hand-written `when` mapping because every shared state carries over without listing each one. The risk is that `valueOf` throws `IllegalArgumentException` for any overlay state whose name has no match in the library enum, so I still need to compare the two enums' constants. The `PAUSED` check and the -1 reset keep using the overlay type and run before tracking, as before. The flagged-model skip in `onVideoEnded` is unchanged. A test should check that each overlay state reaches the tracker as the library constant with the same name. It should also check that a non-flagged ended video reports ENDED, that a paused state clears the seek position before tracking, and that the playing branch pauses the player and then records the pause.